The shared static field in BaseRequest is called resultListener, and its setter is setResultListener. It actually holds a TaskQueue that both delivers results and runs work such as authorize and authenticate through runAndWait. The name hides this. It should be renamed so readers understand that requests are serialized through it.

Today the AuthSdk no-argument constructor calls BaseRequest.setResultListener with a new TaskQueue built from ResultCode.SUCCESS, SDK_ERROR and SDK_CANCEL. notifyResult uses the field only for deliverResult. AaaTokenFetcher and MidAuthTask call resultListener.runAndWait to run authorize and authenticate. So the object is really the shared task queue, and "listener" hides that a request's work can be queued behind earlier tasks. The comment in AaaTokenFetcher already calls it "the shared task queue". I'll rename the field to taskQueue and the setter to setTaskQueue, rather than adding a second field or splitting result delivery from scheduling. Splitting would change behaviour. A pure rename keeps one static instance that each new AuthSdk still replaces.

Every reference has to move together: BaseRequest, AaaTokenFetcher, MidAuthTask, the AuthSdk constructor, and the two AuthSdk comments that say "result listener". Other subclasses or callers of setResultListener probably exist, so I need to search for them. Since nothing behaves differently, a compile check plus the existing flows is enough. One test should confirm that notifyResult still reaches the queue that AuthSdk installs.